On the profile screen, the category delete dialog shows no title, and a favorite's card has no content: no label and no items. The shared composable lambda that this screen uses for these spots does not handle either case yet. Both should render: the delete dialog with its usual confirmation title, and each favorite card with its label (led by its icon when there is one) and its items, drawn the same way interests are drawn elsewhere.

Right now `ErrorLambda.invoke(composer, changed)` chooses a string by `kind`. Kind 15 gives the notification dialog's text, and 19, 20 and 22 give RelationshipUi's dialog texts. It has no branch for 27 or 28, which ProfileUi uses. Those two are not single strings, so they do not belong in the text switch. I handle them first, returning `Unit.INSTANCE` for 28. For 27, the title is the dialog text already written as `ConfirmDialogs` 11, so I invoke `new ConfirmDialogs((byte) 11)` with the wrapped composer and the incoming `changed`. I don't duplicate the wording. For 28, `captured` is a `WhoFavorite`. I wrap the composer and call `ProfileUi.renderLabelText` with the label. When the icon is not blank, the icon and a space go in front; `t74.J` is probably a blank check. Then `ProfileUi.renderListOrEmpty(favorite.items, null, c, 0)` draws the items the way FamilySectionLambda draws interests.

Edge cases: a favorite with an empty icon must show only the label, with no stray space in front. An empty item list goes to `renderListOrEmpty`, which should cover that case. I also update the class comment so it lists 27 and 28 as written and leaves only 21 and 23 to 26 pending. A test should check that kind 27 draws the `ConfirmDialogs` 11 text and that kind 28 draws the label with and without an icon, followed by the items. It should also check that kinds 15, 19, 20 and 22 still go through the text path unchanged.